Switching to another class, or reloading the student list, leaves the fragment in check/selection mode. The cancel and remove buttons stay visible, and the old selected count carries over to the freshly loaded list. Switching classes can also crash if the student list has not been created yet. The retry and remove-confirm actions also appear to pass the wrong object as the view to the presenter. Each load should start clean, with no selection mode and the check-mode buttons hidden.

Right now loadStudents shows the loading state and clears StudentSelection, but it does not touch checkMode, selectedCount, cancelText or removeText. A reload after entering check mode therefore keeps the fragment in that mode with a stale count, while the selection marks themselves have been wiped. I want loadStudents to be the single place that resets this state: checkMode false, selectedCount 0, and cancel and remove hidden. The class-switch path already restores readyRemoveText after calling loadStudents. I reset in loadStudents and not only in the class-switch handler, although the retry click calls presenter.loadStudents directly and so does not pass through this reset. The class-switch handler calls students.clear() unconditionally. If no load has completed yet, students is probably still null, so I guard that call.

Separately, the retry click listener and the remove-confirm callback pass `this` to presenter.loadStudents and presenter.removeStudents. Inside those anonymous classes `this` is the listener, not the fragment that implements ClassView, so I change them to ClassFragment.this. A test should enter check mode, select a few students, then switch class. It should confirm that checkMode is false, selectedCount is 0, and cancel and remove are gone. It should also switch class before any data arrives without crashing.